When a user opens the avatar camera from the profile edit screen, the app asks for two permissions, the camera and storage. If the user allows the camera but denies storage, the crop screen treats that as a yes. It restarts the image flow, and the user gets asked again, so they can end up going around in a loop. Any denial of either requested permission should end the avatar camera flow and close that screen, so that a "no" is respected. A route test should cover the case of camera allowed and storage denied.

RxImageCropActivity's onRequestPermissionsResult handles PERMISSION_REQUEST_CODE by checking only grantResults[0]. If that entry is PERMISSION_GRANTED, it calls startImageSource(getIntent()), and otherwise it calls finish(). The camera path requests two permissions, CAMERA and then WRITE_EXTERNAL_STORAGE. So when the camera is allowed and storage denied, the first entry passes, the flow restarts, and the missing permission is probably asked for again. The cause is that only the first result is looked at, not the whole array.

I'll require every result to be PERMISSION_GRANTED. That means starting from "granted if the array is non-empty" and AND-ing in each entry, so that an empty array, which can happen when the request is interrupted, still finishes the screen just as it does today. I could check a result by permission name or treat storage as optional. But the same code serves both permissions, and the wanted rule is simply that any denial ends the flow, so a loop over all results is the smallest honest fix. The else branch stays finish(). I'll update the comment to say that a denial of either permission ends the flow.

For the test in ProfileScreensRouteTest, I open the profile header, then the edit screen, touch the avatar camera view, and pick the camera variant from the shown menu. I follow the started intent into the crop activity, and assert that its last requested permissions are exactly CAMERA then WRITE_EXTERNAL_STORAGE, in that order. Then I simulate the system's answer. I grant CAMERA on the application shadow and deliver a RESULT_OK result to the permission request's intent, carrying the names array and the results GRANTED, DENIED under the framework's extra keys. Finally I assert crop.isFinishing. That pins down the mixed-grant case that used to slip through.